The preferences helper is called `PrefsHelper2`, a name that says nothing about what it holds. It reads like a leftover second copy, and it is used all over the app: the floating window, the disconnect dialog, the screen receiver, traffic accounting, server loading and the tests. Please give it a clear, descriptive name everywhere it is used. Stored keys and values must not change.

`PrefsHelper2` is the shared static accessor for persisted user settings and daily state. It holds things like `FLOATING_WINDOW_STATE`, the per-day `_USE_UP_LINK`/`_USE_DOWN_LINK` traffic totals, `SERVER_LIST` and `IS_SMART_SELECT`. The trailing "2" is unclear and invites the question of where a first helper is. I'm renaming the class to `UserPrefs`, which says what it stores. A thin alias or a deprecated wrapper would keep both names alive, and that is the confusion I want gone, so this is a straight rename of the class and every call site.

In this activity the change touches only the import and three calls. `getFloat` reads yesterday's upload and download totals, keyed by `TimeFormatUtil.getYesterdayDayOfMonth()`, and `putBooleanCommit` records `FLOATING_WINDOW_STATE` in `onCreate`. The key strings, the 0.0F defaults and the commit-style writes all stay exactly as they are, because other code depends on them. `ScreenStateReceiver` resets and checks `FLOATING_WINDOW_STATE` daily, and `VpnConnectionManager` accumulates the traffic keys. `DisconnectActivity`, `ServerConnector`, `ServerListLoader` and `ScreensTest` need the same swap, plus any other callers a project-wide search turns up. The underlying preferences file name must stay the same, or existing installs would lose their saved state. The existing tests should pass unchanged apart from the rename, which shows that the renamed calls still read back what they write.